The PDF reader activity and the toolbar click handler still refer to MuPDF reader types through unclear short names in the `ii` package (`cc_2`, `oo_2`, `ZZZ_2`, `SS_2`). This makes the reader code hard to follow and to maintain. Those references should instead use the readable MuPDF names for the file-picker support interface, the page view, the MuPDF view interface and the page adapter. Reader behaviour must not change.

Right now `PDFReaderAct` implements `cc_2` and builds its adapter with `new ii.SS_2(this, this, openedCore)`. It also gets the displayed page through a double cast, `(oo_2) (ii.ZZZ_2) displayedView`, before it clears `K`, invalidates `eee` and resets `VV`. These names say nothing about what each type is. I am pointing the references at `com.artifex.mupdfdemo` types instead. The activity will implement `FilePicker.FilePickerSupport` and pass a `MuPDFPageAdapter` with the same three arguments. The displayed view becomes a single cast to `PageView`, and the intermediate cast is dropped. I am not adding wrappers or aliases that keep the old names alive, because that would keep the confusing names in play. The field and method names on the page view (`K`, `eee`, `VV`, `A()`, `D()`, `mm()`) stay as they are. Renaming them is a larger, separate step.

This only works if the named types really are the same classes with the same members and constructor signatures. That still needs a check across the project. `PdfToolbarClickListener` gets the same treatment: `ZZZ_2` becomes `MuPDFView` and `oo_2` becomes `PageView`. Any other users of the `ii` names probably need updating too, or the build breaks. Tests should confirm that the adapter is attached, that the displayed page casts correctly, and that annotation, undo and flag-setting behave exactly as they did before.